The JSON-to-field parsing across the model classes (news, notices, mileage, stores, car pricing and others) goes through a shared helper class in app.util that is named CommonUtils. The helper is moving to the name AppUtils, so every model that still imports and calls CommonUtils needs to follow. NewsItem is one of these. The goal is a clean build with all callers on the new name and no change at all in how fields are parsed: the same keys, and strings or null exactly as before.

NewsItem's JSON constructor returns early on a null object. Otherwise it fills each field by passing json.opt(...) through CommonUtils.toStringOrNull. Numbers therefore come back as strings and missing keys as null, as the comment in the constructor says. The id is read from the "id" key into newsId. The other fields, such as categoryCode, linkUrl, thumbnailUrl and title, use keys that match their field names. Nothing here is wrong in itself. The class just depends on a utility name that is going away in favour of AppUtils.

I'm keeping this a pure rename. I change the import to app.util.AppUtils and switch each toStringOrNull call to AppUtils. I leave the keys, the comments and the null guard alone. I could add a local helper or keep a CommonUtils forwarding class, but either would leave two names for one behaviour. The other models, including NoticeItem, MileageSummary, NearbyStore and ClassStockInfo, are getting the same edit, so one consistent name is simpler. Before I remove any old definition, I still need to confirm that AppUtils.toStringOrNull has the same semantics: null for a missing value or JSONObject.NULL, and String.valueOf-style output for numbers. I also need to search the rest of the project for leftover CommonUtils references, such as imports in files I haven't touched yet, static imports and tests.

A test should pin down that NewsItem still maps "id" to newsId, turns a numeric value into its string form, leaves absent keys as null, and leaves every field null when given a null JSONObject.